The playback-speed radio group listener is hard to read. Its parameter is named `value` rather than treated as a checked view id, and it compares against a bare -1. I want it to read clearly as Android's checked-id callback, so future edits don't misread it. Speed-change behaviour must stay exactly as it is.

Right now `onCheckedChanged` gets the checked button's id under the name `value`. It skips all work when that equals -1, which is what a cleared selection sends. Otherwise it looks the button up from `activity.binding.root` by id, parses the speed from the button's tag, and builds `PlaybackParameters(speed, 1.0F)` for the player. The name `value` makes it look as if the speed itself arrives, and the literal -1 hides the fact that it is the framework's "no view" id.

I'll rename the parameter to `checkedId` and compare against `View.NO_ID`, which means importing `android.view.View`. `View.NO_ID` is -1, so a cleared selection still leaves the speed unchanged and nothing else moves. The existing comment about -1 still holds. A test should check two things: a cleared group leaves the playback parameters untouched, and checking a button applies the speed from its tag with a second argument of 1.0.